When the tag list of the note collection screen is refreshed and the previously selected tag is still present but has moved, the highlight lands on the wrong tag: whatever now sits at the old position. The highlight should stay on the same tag, found by its id, so it matches the notes being shown.

Right now, when the tag adapter already exists and `isContains(tags)` is true, the code highlights `tags.get(prePosition % tags.size())`. That picks a tag by its old index, wrapped so it stays in range. If tags are added, removed or reordered, the highlighted item is some other tag, while `mTagId` and the loaded notes still belong to the original one. The modulo only guards against index errors; it doesn't keep the selection correct. Since `mTagId` already records which tag is selected, I'll search the new list for the entry whose `getTag_id()` equals `mTagId` and mark that one. I'll also update `prePosition` to that index so later uses of it point at the tag's current position, and the field comment has to say so.

In the other branch, where the old tag is gone, the code already falls back to index 0 and reloads from offset 0. There I'll set `prePosition` to 0 as well, so it stays consistent with `mTagId`. A test should refresh with the selected tag moved to a new index and check that it is the one marked selected and that `prePosition` equals its new index. A second test should remove the tag and check that the first tag is selected, `prePosition` is 0, and notes reload for that tag. Whether `isContains` compares by tag id still needs a look, because the lookup relies on it finding a match.